In GameUtils, four of the methods that read a table from a resource stream each close that stream in their own copy of a finally block: check for null, close, and swallow any IOException. The copies are identical and make the readers harder to read and keep consistent. Please remove the duplication while keeping the closing behaviour exactly as it is now.

Four readers in GameUtils share one pattern: they open an InputStream called resource, print the stack trace of any exception, and in finally run the same try block. That block closes resource if it is not null and ignores any IOException from close, then the method returns table. The logic is the same in all four places, so any future change to closing would have to be made four times. Another method nearby also returns a table and may need a look to see whether it handles its stream the same way.

I will add a private static close(InputStream) helper next to those readers, holding the null check and the swallowed IOException, and have each finally block call close(resource). I am not switching to try-with-resources, because that would change how the exceptions are caught and printed, and those catch blocks should stay as they are. The cases that must keep working are a resource that is still null, because opening failed, and a close that throws. A test should confirm that a reader still returns its table, and does not throw, when the resource is missing.